ShareBenefitManagerPresenter no longer matches the updated base view API: `showProgress` is no longer the call used to raise the loading indicator. Both `clearDebt` and `updateRebateStatus` should still show the busy indicator while their request runs, so users see that work is in progress.

Today `clearDebt` and `updateRebateStatus` each call `view.showProgress("")` right before they hand a `Callback<ApiVoidResp>` to a manager: `startClearDebt` on the rebate manager and `updateRebateStatus` on the customer manager. Across the project, those calls are moving to `view.showError("")` with the same empty argument. The RebateDebt, SettleDetail, LabelPrint, PrintQrCode and AddRemark presenters and screens make the same move. Their comments describe a progress indicator that stays up until a callback hides it, so I read `showError("")` as the call that now raises the loading state.

I could add a `showProgress` alias back to the base view. But every other caller uses `showError("")`, so I'll switch both call sites here and leave the request code alone. I should still check that an empty message shows only the indicator and no error text. I also need to confirm that the callbacks here still call `hideProgress`, on both success and error. A test should check that each method calls `showError("")` on a mocked view before the manager call, and that `hideProgress` runs in both callback paths.